The preferences helper used by the app-update download flow exposes its stored download ID, download type and update report as Java-style getter and setter pairs. I want them exposed as idiomatic Kotlin properties, and I want every caller to use that style consistently.

In UpdateUtils, updateApp saves the pending update by calling setCheckUpdateReportPO(updatePO). After DownloadManager.enqueue returns, the code stores the ID through setAppDownloadID(downloadId) and then invokes downloadCallBack. In DownPreferencesHelper these values are being turned into overriding var properties backed by SharedPreferences: appDownloadID, appDownloadType and checkUpdateReportPO. The PreferencesHelper interface probably has to declare them as properties as well. Once that happens, the old setter calls in UpdateUtils no longer match an override, so I switch them to property assignment. Overriding a property that the interface declares is the only clean way to express this; leaving mixed accessor functions in the interface would defeat the purpose.

Behaviour should stay the same. The setters still write to the same keys with apply(). The download ID is still stored before the callback runs, so a receiver reading the preference finds it already saved. I still need to check other callers, including any Java code, for the old get/set names. A test should set each property, read it back, and confirm that the ID is persisted before downloadCallBack fires.